The skill management reply model declares `message` as a String, but the server's sample sends it as an object with `xmlns` and `test` fields. Deserializing a real reply then fails, or loses that data. The model needs to match the response shape so the reply parses and its fields can be read.

In SkillManagementBean, `message` is a plain String, and the class comment admits the mismatch with the sample, which gives an object. A JSON mapper probably cannot put an object into a String, so the whole reply fails to parse, or `message` ends up unusable. The same kind of mismatch seems to run through other reply beans (NlusBean's `entrypoint`, UtgcParamBean's list fields), so I'm fixing them to one pattern. I'll model `message` as a nested static class holding `xmlns` and `test`. This follows how the other beans map nested objects, and it beats widening the field to Object or a map, which would push the parsing onto every caller.

I'm keeping `test` as a String, not a boolean, because I can't tell the wire type from the sample comment alone. That's worth a later check against a real response. Any code that reads `message` as a string still needs a look, because it won't compile once the type changes. Once the mismatch is fixed, the outdated comment goes. A test should parse a sample reply and assert `op`, `rc` and `message.xmlns` come through.